When the video view is shorter than the video's native height, it is enlarged instead of shrunk. The inverted scale factor makes the video overflow the screen. The video should always be scaled so its height fits the available height minus the margins, whether that means growing or shrinking.

The layout listener computes scaleFactor from viewHeight, margin and owner.imageHeight, then uses it to set both viewWidth and viewHeight. When viewHeight exceeds imageHeight, it divides the usable height (viewHeight minus twice the margin) by imageHeight, which is correct. In the other branch it flips the division to imageHeight over the usable height. That yields a value above 1 exactly when the view is too small, so the video grows instead of shrinking. The comment's own example, (800 − 32) / 384 = 2.0, describes a single formula that works in both directions.

The fix is to drop the branch and always use the usable height divided by imageHeight. It gives a factor below 1 when shrinking and above 1 when enlarging, and the aspect ratio still comes from imageWidth. One edge case is a view no taller than twice the margin, which would give a zero or negative factor. That probably needs a look. A test should check that a view shorter than the image gives a scaled height equal to the view height minus the margins.